In the custom CMYK colour dialog, setting black to full (255) with cyan, magenta and yellow at 0 previews as white, not black. A full black channel should give black whatever the other channels are, so the preview and the exported colour match what users expect.

In getRGBfromCMYK, when K is 255 the else branch drops the K factor. It computes each channel as 255 minus the 255-scaled C, M or Y value. The Javadoc says outright that only C, M and Y are used then, and the inline comment admits that [0,0,0,255] gives (255,255,255). The formula given in the Javadoc is R=255×(1−C)×(1−K), and by that formula (1−K) is 0 at full black, so every channel must be 0. The special branch probably exists to avoid some division or scaling trouble at K=255, but it gets the wrong answer. I plan to keep the branch and have it return zeros, not route everything through the general formula. That keeps the change small and leaves the other path alone.

I need to update the Javadoc and the inline comment to say full K means black. The existing clamping to 0 stays harmless. The test should drive the dialog with the sliders at C=M=Y=0 and K=255, then assert that previewLabel's background is Color.BLACK. It should put the sliders back and cancel afterwards so the test leaves no state behind.